The attribute multimedia screen matches activity results and permission results against bare numbers such as 100, 150, 200, 250, 300, 350 and 999. Nothing ties these numbers to the requests that produce them or to the duplicate-item toast, so a reader has to guess which code means a photo, a video, a voice recording or a pick from storage. If a code changes where requests are launched, this screen quietly stops routing that result. The screen should identify each result by the same shared name the rest of the multimedia code uses, with no change in behaviour.

Today onActivityResult branches on hard-coded request codes. A 300 with a non-null data URI is treated as a voice recording and goes to startMultimediaCopyTask. A 200 or 100 is treated as a video or image capture whose file already sits in the survey directory. A 250, 150 or 350 is treated as a pick from storage that may need FilePickerHelper to check file access first. onRequestPermissionsResult repeats the 250/150/350 test, and two places pass 999 to MultimediaHelper.showToastOnResultFailed to signal a duplicate item. The routing works, but only because these literals happen to match whatever the launching code sends.

The trouble is that this coupling is invisible. The intents are probably started from MultimediaHelper. If it changes a code, or a new media type takes a nearby number, this screen keeps comparing against stale values and no compiler error points at it. The numbers also say nothing to a reader. The only hints are comments that explain "code 300" and "code 100", which restate the number instead of naming the intent.

MultimediaHelper appears to be the natural owner of these codes. It already receives them in showToastOnResultFailed, so the toast text presumably depends on them. I plan to refer to its named request codes for voice, video and image capture, for picking each of those media types, and for the duplicate case. I still need to check that each name holds exactly the value it replaces: 300 voice capture, 200 video capture, 100 image capture, 250/150/350 for picking video, image and voice, and 999 for duplicates. I also need to check that the launching code uses those same names. I prefer this to a set of private constants in the activity, because private copies would just move the duplication, not remove it. An enum would mean reworking the int-based callbacks of the Android API, which is too much for a rename.

Order and grouping matter. Each condition should list the same codes in the same order as now, so that every branch accepts exactly the same set. The voice branch keeps its extra checks on data and data.getData(). The two duplicate-toast calls, one after a capture and one in the copy-task callback, should both use the same duplicate name.

The comment above the voice branch gets reworded to describe a voice recording rather than a number. The comment in onRequestPermissionsResult that talks about "code 100" and onPickNewOrExisting stays as it is in this pass. That is a separate observation about control flow and not part of the renaming, though it may deserve a later look with the named constant in mind.

A test should assert that the named codes keep the values this screen relied on, or better, that no two of them are equal, since the branching needs them to be distinct. A behavioural test could drive onActivityResult with each code and check the path it takes: the copy task for voice, thumbnail refresh for capture, and the file-access check for picks. With the names resolving to the old values, the outcome should be identical to today.